The search filter casts every element of fragment.displayedCurrencies to CurrencyListResult before it reads the currency. The cast is redundant and clutters the code. The same redundant casts run through the other result callbacks and listeners. The lists should be read as the typed collections they are, so the code stays readable and type-checked.

In SearchTextWatcher the loop over fragment.displayedCurrencies casts each element to CurrencyListResult. It then calls getCurrency(), lowercases the value, and checks whether it contains the lowercased etSearch text. An empty query matches everything. The cast is only needed while the list is raw or loosely typed. I am probably making these lists generic in their field declarations, so each get(i) already returns the element type and the cast is noise. Keeping the cast would also hide a future element-type mismatch behind a runtime ClassCastException instead of a compile error.

I drop the cast and leave the matching logic as it is. That means the same case-insensitive substring test, the same StringUtil.valueOrDefault fallback to "", and the same appending to searchResults. The sibling call sites need the same cleanup, such as the OTC balances watcher, the currency callbacks, CoinMemoCallback and DepositAddressClickListener. The field declarations should be checked to confirm their generic types match. A test should confirm that filtering is unchanged: a mixed-case query matches, an empty query returns all currencies, and a non-matching query returns none.